The optimizer activity no longer builds. After the contact, data and logging classes moved packages, it still imports types from package paths that no longer exist. It also still refers to a contact-limit holder, a helper method, a contact-data flag and a result-listener class under names that have since changed. Please bring it in line with the current layout so that the app compiles again. Behaviour must not change: the memory-based contact cap, the save pass that deletes flagged contacts, the step-advance path and the directory picker should all work as they did.

As it stands, the activity imports `contacts.AccountList`, `contacts.ActivityResultListener` and `logging.DirectoryResultListener`, which are bare package paths. Every other project import it has lives under `app.`, so those three imports probably fail to resolve. It also imports `app.contacts.Limits` and reads and writes `Limits.maxValue`, which is used in three places. `configureMemoryLimits` sets it from the VM heap size. `loadContactsForAccount` takes `Math.min` of the selection count and that value. The load-limited warning in `LoadContactsThread` prints it. `Limits` is being dropped from the other files that used it, so this one has to stop depending on it as well.

The contact cap now lives in `Variables.CONTACTS_LOADMAX`. `LoadContactsThread` already uses that name without an import, so `Variables` is probably in the same package as this activity, and no import should be needed here either. I'll confirm that when it builds. What matters most is that the value written by `configureMemoryLimits` is the same one that caps the load and that the warning dialog prints. Three names for one number would let the message disagree with the actual cap. I'm keeping the threshold ladder exactly as it is, from 320 MiB giving 40,000 down to 16 MiB giving 1,000. Below 16 MiB, the cap is left untouched and the exception dialog is shown. I'm only changing the name the ladder assigns to, and I'm updating the comments and the javadoc so they name the new field.

The other stale references follow the same pattern. The account list and activity-result listener now sit in `app.contacts`. The directory picker's result handler is `RequestCodeListener` in `app.logging`. It is still assigned to `activityResultHandler` just before the picker intent is launched, so `onActivityResult` hands it the result once. I still need to check that its constructor takes no arguments and that it handles the picker's result the way the old listener did. In the save loop, the per-contact flag is now `data.deleted` instead of `data.toDelete`. Contacts with it set still go to `InternalData.changeFlags.deleteContact`, inside the same try block so one failure doesn't stop the rest. In the step-advance branch, `CommonMethods.pruneNumbers(session)` becomes `CommonMethods.restoreContacts(session)`. That name is less obviously the same operation, so I need to read it before relying on it. It must accept the session and do what this call site expects before the last-step check runs.

I considered restoring a `Limits` class, or adding a thin alias, to keep this file untouched. But the other files are already moving to the new names. A second holder for the cap would bring back exactly the two-copies risk I want to avoid. The import of `Limits` goes away entirely rather than being repointed.

The edge cases to keep in mind sit around the cap. A selection smaller than the cap loads in full. A larger one is cut to the cap, so an account reporting 50,000 contacts loads 40,000 at the top tier. Below 16 MiB, whatever value the field already held stays in place, and the activity is expected to close from the dialog. `configureMemoryLimits` must still run during reset, before any load reads the field.

For tests, I'd pin down three things. First, the heap-to-cap mapping at the tier boundaries, for example that 200 MiB gives 20,000. Second, that the loaded count is the minimum of the selection count and the cap. Third, that the limited-load message contains the same cap value. I'd also cover two paths through the rest of the activity: a save pass where a contact with `deleted` set reaches `deleteContact`, and one where a contact without it does not.